The binding classes in com.fenlator.databinding, including AdapterStandardPurchaseRecordBinding, depend on two helpers with unclear names: an interface a_2 from package O1, and a lookup b_2.E from package B8. These classes are hard to read, and they are tied to helpers that nothing else describes. The bindings should follow the standard AndroidX view binding contract and child lookup instead. That lets tools and readers see them as ordinary view bindings. Lookup order, the missing-id reporting and the root-as-contentLayout behaviour must all stay exactly as they are today.

Today AdapterStandardPurchaseRecordBinding implements a_2 and finds each child with b_2.E(id, rootView). It casts rootView to LinearLayout up front and uses that object as both the root and contentLayout. It then looks up seven ids in a fixed order: titleText, iconImage, dateText, amountText, statusText, priceText and countText. Before each lookup it updates the local `id` so that a missing view gets reported by that id. The behaviour is fine. The problem is that a_2 and b_2.E are unclear names. They look like the view binding contract and ViewBindings.findChildViewById, but the code doesn't say so.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.E call with ViewBindings.findChildViewById. The argument order flips: the AndroidX helper takes the root view first and the id second. That is the easiest place to slip, so I'll swap the two arguments carefully at each call. I'll keep the nested null checks, the id tracking and the constructor call exactly as they are.

I could write a local wrapper with a readable name, but that would keep a custom dependency alive. Using the library types directly is cleaner. The same change is needed in the sibling bindings: AdapterStandardHistoryRecordBinding, ItemFeedBinding, ItemFeedV3Binding and probably others in this package. Some of those pass a variable `id` instead of literals, and the same argument swap applies there. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to check that a_2 matches ViewBinding's getRoot signature, so this class's root accessor still satisfies the interface. Callers that hold these objects as a_2 probably need updating too.

A test should inflate adapter_standard_purchase_record and call bind. It should check that root and contentLayout are the same instance and that each field is non-null. A second case should remove one child, for example amountText, and confirm that bind fails naming id 2131363348. That pins down both the argument order and the order of the missing-id reports.